TagViewGroup builds its tag text views and its per-tag end margin by passing bare integers as unit codes: 1 for the dp padding and margin, 2 for the sp text size. Anyone reading the code has to remember what those numbers mean, and a wrong digit would be hard to notice in review. I want every unit argument in this class to say which unit it means by name. Rendering must stay exactly the same: 4dp horizontal and 3dp vertical padding, 14sp text, and an 8dp end margin. Other views in the project are getting the same cleanup.

TagViewGroup has two factory paths that build tag TextViews, one passing true to getTextColor and one passing false. Both work the same way. They take a horizontalPadding of 4 and a verticalPadding of 3, convert each with TypedValue.applyDimension using unit 1, and truncate the result to int for setPadding. They then call setTextSize with unit 2 and 14.0F. The constructor converts 8 with unit 1 into tagMarginEnd, and only after that does it call parseAttributes. Nothing is wrong with the numbers themselves. The problem is that 1 and 2 carry meaning only to someone who knows Android's constant table by heart.

The fix is to put the framework's own names in those argument slots. TypedValue.COMPLEX_UNIT_DIP has the value 1 and COMPLEX_UNIT_SP has the value 2, so the bytecode and runtime behaviour stay identical. This is a readability change and nothing more. TypedValue is already in use here, so the constants need no new import.

I could go further in this class. Each padding conversion fetches its own Resources from BaseApplication.Companion.getInstance(), which gives resources, resources1, resources2 and resources3. Those could fold into one lookup, or the conversion could move into a small dp helper. I'm not doing either here. Folding the lookups changes which instance is consulted, even if only in theory, and a helper is a new API that other files would then want to share. Other views are getting the same literal-to-constant swap: HomeAvatarStackView, EnWordsView, PrivacyActivity, SingleItemAdapter, and probably more. A mechanical and uniform change keeps each of those reviews trivial, so I keep this one to the unit arguments only.

The thing to get right is that every literal keeps its original unit. The padding and tagMarginEnd must stay dp. The text size must stay sp, because sp follows the user's font scale and dp does not, so swapping the two would quietly break accessibility scaling. I'm also careful not to touch the padding values 4 and 3, the margin 8, the 14.0F text size, or the int truncation. I want to leave the constructor's ordering alone as well. tagMarginEnd is assigned before parseAttributes runs, and the existing comment records that order.

No other code in this class needs to change. I should still grep the rest of the class, and its callers if it's cheap, for other bare unit codes, such as a setTextSize(0, …) that should become COMPLEX_UNIT_PX. In the files that change alongside this one, several comments say things like "Unit 2 is sp" or "Unit 1 is dp". Once the named constants are in place those comments become redundant, and they can be trimmed in those files. Here, the "8dp end margin" comment still reads correctly, so I leave it as it is.

Since behaviour doesn't change, a test should pin the resulting pixel values rather than the source form. In an instrumented or Robolectric test with a known density, say 3.0, I'd build a tag through each factory path. I'd then check that the padding is (12, 9, 12, 9), that the text size equals 14 times the scaled density in pixels, and that tagMarginEnd is 24. Running the same check with a font scale other than 1 would show that the text size scales and the padding does not. That is exactly the dp/sp distinction this change must preserve.